When the server stops while an earlier asynchronous team save is still queued, that older write can land after the final shutdown save. A team disbanded just before stopping then comes back after restart. Teams disbanded before shutdown must stay gone.

Right now TeamStore.shutdown() writes the final snapshot first, on the calling thread, with save(true, true). Only after that does it shut down the writer executor and wait up to 10 seconds. Any save already queued on the SKTeam-Save thread therefore runs after the final write. It carries an older snapshot from before the disband, so it overwrites the file and brings the team back. The fix is to close and drain the executor first and write the final snapshot last. The invite file on disable should also be queued through store.queue rather than run directly, so it stays ordered behind earlier saves. The removed-id set is touched from both threads, so its copy-and-clear needs synchronizing. A failed write should put its deletions back.

The test forces the race. It queues a task that parks for about 300 ms, then requests an async save, then disbands Foxes from the console, then restarts. byName("foxes") must be null afterwards.